The shared callback dispatcher still treats the sports choice screen and the add-playlist form as if they were backed by the old sports and add-source view models. Those screens are now backed by different view models, so tapping the sports "clear choice" action, submitting the add-playlist form, or activating a ready list either fails to build or fails at the cast. All of these callbacks should reach the view models the screens actually use, and their behaviour should stay the same: clear the choice, submit the form, and activate only when the form is ready.

The dispatcher in CallbackFunctionRef routes by case index and casts `this.receiver` to a fixed type. Case 21 casts to SportsViewModel from app.sports, then runs a compare-and-set loop on its `state`. Each pass re-reads the current SportsChoice and writes a `copy$default` that keeps the first two fields under mask 3 and nulls the third. Cases 22, 24, 25 and 26 cast to AddSourceViewModel and call `submitForm()`. Case 23 reads `uiState`'s AddUserState and acts only when `ready` is non-null. Those receivers are probably now instances of app.mitavia.SportsViewModel2 and app.addsource.PlaylistViewModel. That makes the old casts the point of failure: the function references get built with the new view models and the dispatcher casts them to the old ones.

My fix is to retarget the casts and leave the bodies alone. I change the import from app.sports.SportsViewModel to app.mitavia.SportsViewModel2, which sits next to SportsChoice. I drop the AddSourceViewModel import. For PlaylistViewModel I write the fully qualified app.addsource name at each use rather than import it, so the type is unambiguous in this file. Another option is to keep the old types and add adapters that forward to the new view models. That leaves two classes answering for one screen, and it still needs the dispatcher to know which one it holds, so a direct cast is simpler.

This only works if the new classes expose the same members. SportsViewModel2 needs a public `state` field of the observable type with the `h` compare-and-set. PlaylistViewModel needs `submitForm()` and a `uiState` whose value is still AddUserState with a `ready` field. I still need to check both, and also check that the call sites creating these references for cases 21 to 26 pass the new view models. The retry loop in case 21 has to stay as it is, because building the copy from a fresh read on each pass is what makes the update hold up under concurrent writes. The null guard in case 23 also stays.

A test should build a CallbackFunctionRef for each of these indices with the new receiver types and invoke it. Case 21 should leave a SportsChoice with the unmasked third field cleared and the masked fields intact. Cases 22, 24, 25 and 26 should each call `submitForm` once. Case 23 should do nothing when `ready` is null and activate when it is set.